The helper in AppearanceAttrs that resolves a tint color state list takes the wrapper typed-array type by an unclear name, `a1_2`. It reaches into its raw field `b` and calls a cryptic `c(i)` method. Callers should be able to use the real tint typed-array API by its readable name, with the same resolution behavior.

Right now `resolveColorStateListFromTint` takes an `a1_2`. It checks `tta.b.hasValue(i)` and reads `tta.b.getResourceId(i, 0)` on the underlying `TypedArray` field. If there is a nonzero id and `ResourceLoader.loadColorStateList` gives back non-null, it returns that list. Otherwise it falls back to `tta.c(i)`. The opaque names leave it unclear what is being called. Reaching through field `b` also ties the helper to the wrapper's internal layout. I want the parameter typed as `TintTypedArray`, and I want to call its public `hasValue`, `getResourceId` and `getColorStateList`. That should keep the same order of checks, and `getColorStateList` is probably what `c` already did.

The control flow and short-circuit order stay as they are. So a missing value, a zero id, or a null load still falls back to the wrapper's own lookup. Every caller that builds or passes an `a1_2` has to switch to `TintTypedArray`, and other places in the project that use `a1_2` probably need the same rename. A test should pin down both paths: a valid color resource id returns the loaded list, and an attribute with no value or id 0 returns the wrapper's `getColorStateList` result.